The word-link game in WordLinkActivity has two problems. It crashes when the server or cached word data comes back malformed, instead of failing quietly the way it already does for network errors. It also speaks the English word aloud whenever the player taps an English card, both on selection and after a successful match. We want a graceful failure on bad data, and no automatic speech on those taps.

In the background loading code, both branches wrap the fetch and parse in a try block that catches only IOException, sets state to false and prints the trace. Gson throws JsonSyntaxException, an unchecked exception, when the payload isn't valid JSON for the expected type, so it escapes that handler and probably brings the activity down. I'll add a second catch for JsonSyntaxException in both branches that does the same thing as the IOException handler, so the existing state=false failure path covers it. I'm adding a separate catch rather than a broad Exception catch so that unrelated programming errors still surface. A multi-catch would also work, but separate blocks keep to the file's existing style. The import has to be added.

In the item click handler, the first selection currently calls play(mLinkModel.getmText()) for English items and the click sound otherwise. I'll reduce that to playing the click sound only for non-English items. After a match, the play call for English items follows the overed() check, and I'm deleting it too. The matching logic, virtualCount, and the achievement sound stay as they are. A test should feed malformed JSON and check that state becomes false with no crash. It should also check that tapping English items triggers no speech.